The message codes that carry the outcome of saving the login token to the main activity have misleading names. One is called TAB_BADGE_CLEAR_WHAT and the other RESUME_POST_WHAT, yet they really mean "token saved" and "token save failed, go to login". Anyone reading the senders or the handler is misled. The names should say what the events mean.

Right now the web page activity, MsgFragment and MineFragment all post a PostMainEvent after trying to store the user/token. On success they send TAB_BADGE_CLEAR_WHAT (152) with the token. On failure they send RESUME_POST_WHAT (153) with 0. MainActivity's handler hides the loading indicator for 152. For 153 it hides loading and calls startLoginActivityWithFinish, and a comment there says this means logging out. Neither name says any of that. TAB_BADGE_CLEAR_WHAT even sits next to TAB_BADGE_WHAT, so it looks like a badge operation.

I will rename the constants to TOKEN_SAVED_WHAT and TOKEN_SAVE_FAILED_WHAT and keep the values 152 and 153, so dispatch stays the same. I prefer this to adding new codes beside the old ones, because two names for one value would keep the confusion alive. Every reference has to move together: the three senders and the two case labels. I should also search the project for any other use of the old names, since the build will break on any that remain. Behavior does not change. A check should confirm that the success path still only hides loading and the failure path still routes to login.